The song adapters, including AdapterLoadCue, hard-code the full backend address into every network call: add to favourites, fetch the user's playlists, create a playlist and, in several adapters, like a song. The same host and path strings are copied across many adapter classes. Pointing the app at a different server, or fixing one path, means hunting down and editing every copy, and one missed copy sends requests to the wrong place. The endpoints should come from one shared place, so the server address is defined once and every adapter follows it.

Right now AdapterLoadCue builds three POST requests through WebInterface.getInstance().doPostRequest. Each one passes a literal URL: favourite/add with user_id and song_id, playlist/playlist with user_id, and playlist/add with user_id and playlist_name. AdapterSearch, AlbumSongAdapter, MusicaVaridaAdapter and PodcastAdapter repeat the same strings, and each of them also carries like/songlike. The JSON bodies and the response handling are fine. The only trouble is that the address is duplicated everywhere.

I'll point these calls at named constants in com.ralvolio.Utility.Const: ADD_TO_FAV, GET_PLAYLIST, CREATE_PLAYLIST, and SONG_LIKES for the adapters that like songs. Then each adapter only needs an import. I could give each adapter its own private static URLs, or build the URLs in WebInterface. But per-class constants would still scatter the host, and changing WebInterface's signature would touch every caller for no gain. I expect Const holds, or can take, a base URL with the paths joined on. I still need to check that those fields exist and resolve to exactly the same paths as the current literals, with no changed slashes or casing.

The request bodies, logging and exception handling stay as they are. Only the URL argument changes. Other adapters and activities probably hold the same literals and should move in the same sweep, so a quick search for the old host is worth doing. A test should pin down that each constant equals the endpoint the adapter called before: favourite/add, playlist/playlist, playlist/add and like/songlike under musicapp/api. That way the behaviour against the server does not change.